The store home screen has several failures. It can crash when the next-cursor text is shorter than the prefix built from it. It can also crash when a size is confirmed while no category is selected. The extra home sections that are inserted locally often never appear. After the view is recreated, observers on notification count, favorites and cart count keep firing against the old view, and repeated email submits stack toasts. The location fallback also triggers on the wrong condition. The screen should not crash, should show all sections, and should react once per event on the live view.

There are several separate problems in the fragment, and I want to fix each one at its source. The first is the tag text. The prefix is rebuilt with " : " in place of the single colon, so it is two characters longer than the matching span of `viewModel.nextCursor`. The substring call runs before the `parts.length > 1` check. When the rebuilt prefix is longer than the whole cursor, `substring(prefix.length())` throws. I will clamp the start index to the cursor's length, which yields an empty string at worst. I am not rewriting the offset arithmetic itself. Clamping removes the crash without changing the text that is produced in the cases that already work, and the tag is still only set when a colon is present.

The second problem is the home sections. The method inserts type 65 and 68 `HomeSection`s into the local `sections` list, yet it hands `data.first` to `homeAdapter.updateItems`. The insertions only show up if those two lists happen to be the same instance. I will pass the local list instead, and pass a fresh `ArrayList` copy of it. That way, later edits to `sections` cannot change what the adapter holds before `notifyDataSetChanged`.

The third problem is observer lifetimes. The observers for notification count, the two favorite results and `getCartCount()` use the activity as owner. They outlive the fragment view, and each recreated view registers another one, so callbacks run several times and touch a dead binding. `observeCart` already uses `getViewLifecycleOwner()` for the cart-updated event, so I will switch the others to match. That owner is only valid between onCreateView and onDestroyView. The calling sites probably run in that window, since the existing observer in `observeCart` relies on it too, but I should confirm where `observeNotificationCount` and `observeFavoriteState` are called.

The fourth problem is email submission. Each submit calls `viewModel.getNotifyMessage().observe(...)` again, so N submits can show N toasts per message. I will register only when `hasObservers()` is false. The owner is the view lifecycle, so the observer is removed when the view is destroyed, and the next view registers again. One edge case remains. If anything else observes that LiveData, `hasObservers()` would block this registration, so I need to check that nothing else does.

The fifth problem is in `onVariantConfirmed`. It dereferences `selectedCategory`, which nothing in this class assigns, so confirming a size can throw. I will pass a null offer when it is null. Before doing that I need to check that `updateCartItem` accepts a null offer. For the location fallback, `locality` is assigned from the "ride_drop_address" extra, but probably only on one branch. The fallback should depend on whether the intent actually carried a drop address, so I will test that extra directly instead of `locality`. This also needs a look at how `locality` is set before this point.

Tests should pin down each of these. A cursor shorter than the rebuilt prefix must not crash. The adapter must receive the inserted 65 and 68 sections. After the view is destroyed and recreated, each LiveData emission must reach exactly one callback. Two email submits must produce one toast per message. `onVariantConfirmed` must succeed with a null category. A zero coordinate or a missing drop address must apply the fixed fallback location.